The wizard pages tie a label to its field through several helper names that do the same job, such as linkLabel, associate, associateLabel and bindEnabled. Text fields are wrapped with createTextFieldPanel. The naming is inconsistent, so page code is harder to read. One clear name for each operation is wanted across all pages.

In ExecutablePage, the executable name and working directory fields go through getWizard().createTextFieldPanel. The "(relative to executable)" note is tied to workingDirField through TabbedPaneUtils.linkLabel. Other pages do the same thing under different names. VersionInfoPage uses linkLabel. VmOptionsFilePage uses associate. ExecutableProcessingStep uses associateLabel. DataFilesStep, JreBundleStep and CodeSigningStep use bindEnabled, and CodeSigningStep calls it on ComponentUtil. Comments near the DataFilesStep and CodeSigningStep calls suggest the binding makes the label's enabled state follow its target. Because the names differ, each page reads as if it does something different.

I am settling on TabbedPaneUtils.labelFor and wrapTextField as the single names. Here the change is only a rename of the calls. The layout constraints such as "split" and the order of components stay as they are. The helper definitions and every other caller need updating at the same time, and I should probably check for callers outside these pages. A test should confirm that a label passed to labelFor still enables and disables together with its field, for example workingDirField.